The helper classes for resource strings, the current activity and URL parsing have changed their method names. The download task and the other screens that build notifications, toasts and dialogs still call the old names, so the project no longer builds. Every caller should use the helpers' current methods, and the visible behaviour must not change: the same texts in the download notifications, the same save-folder shortcut from the notification and the toast, the same dialog titles and buttons, and the same fallback title when a page's URL yields nothing. Until then nothing can be built or shipped.

Right now the download task reads the foreground activity through AppState.getCurrentActivity. When one exists, it builds a result intent that opens the save path in the file chooser, titled with R.string.p2. When none exists, resultIntent stays null. The task then shows three kinds of notification, for start, progress and completion, and the completion one is cancelled after 3000. It also shows a toast whose click starts resultIntent. All of the text comes from ResourceUtil.getString with ids such as cm, b9, b6, gp, n3, j0 and ii.

The need is purely mechanical. The helpers now expose AppState.getActivity, ResourceUtil.getString2 and, for the web dialogs, UrlUtils.getHost in place of extractTitle. Every call site must follow. The name getString2 is unclear, so I still need to look at it and confirm it returns the same text for a plain id with no format arguments. Otherwise every notification and dialog could change its wording without anyone noticing. I also need to check that getActivity keeps the old contract of returning null when no activity is current, because the null check here relies on it.

The code points to an alternative: put thin aliases under the old names so that none of the callers change. I would rather not. That leaves two names for one thing, and new code would keep picking the old one. Renaming the callers is wide but shallow. Each edit swaps one method name and keeps the resource id and the string concatenation, including the " 《" and "》" around the album name and the " : " separators.

The edge cases I care about are behavioural. The null-activity path must still leave resultIntent null. The progress notification must still pass null as its third text argument, and the completion notification must still be cancelled with the same delay. In WebViewChromeClient, the alert, confirm and prompt dialogs switch their title source to getHost. The TextUtils.isEmpty fallback to R.string.gj should still cover URLs that have no host, and TextUtils.isEmpty also treats null as empty. Still, I should check what getHost returns for a malformed URL, in case it throws rather than returning null or an empty string. Besides this file, HomeFragment, WebViewClientImpl and the other callers need the same swap, so I will search the project for any remaining references to the old names.

A test should pin down that the project compiles with no references to the old method names. It should also check that the download notifications carry the same texts for the start, progress and finished states. With no current activity, the result intent should be null and clicking the toast should not crash. Finally, a JavaScript alert from a URL without a host should still use the R.string.gj title.